The step-log reporting calls across the SDK dialogs pass bare integers to MyReportUtil's ods_sdk_step_log. The account management dialog, for example, reports 200, 260, 300, 340 and 370. The comments next to these calls are the only hint of which event each number means, and nothing stops two places from drifting apart or reusing a code by mistake. I want every reporting call site to refer to its step by a readable, shared name that is defined in one place, keeping the same event values the analytics backend already receives. This way the code says what it tracks and stays consistent.

Each screen in the account dialog calls MyReportUtil.getInstantce().ods_sdk_step_log with a literal. Opening the account page sends 200. The change-password button sends 260, bind-phone 300, the real-name registration button 340, and the unsubscribe/logout button 370. The same pattern appears in the gift dialogs (410–450), the login-by-phone view (80, 90, 100), the floating button (150), forget-password (120), change-password (280, 290) and the authentication dialog (350, 360). The meaning of each number lives only in a nearby comment or in someone's memory.

My plan is one set of named constants in the report package, next to MyReportUtil, which every call site imports. Examples are OPEN_USERCENTER_ACCOUNT_PAGE, CLICK_CHANGE_PASSWORD_BTN, CLICK_BIND_PHONE_BTN, CLICK_IDENTIFY_BTN and CLICK_LOGOUT_BTN. Per-file private constants would repeat the problem, so that option is out. Changing ods_sdk_step_log to take an enum would touch the reporting signature and whatever lies behind it. It is also unnecessary if the constants keep the same int values, so I leave the method's parameter as it is.

Preserving values is the main risk. Each constant must carry exactly the number its call site used before: 200, 260, 300, 340 and 370 in this dialog, and the matching numbers elsewhere. Otherwise the backend sees a silent shift in event codes. Naming needs care too. The tv_unsubscribe click becomes CLICK_LOGOUT_BTN, and the tv_registration click becomes CLICK_IDENTIFY_BTN. That matches what the comments describe (注销, the authentication dialog) even though the view names differ. The surrounding behaviour, such as the dialogs shown and the loading dialog before the unlogin request, stays untouched.

Every file with a literal step code needs the new import and the swap. There are probably others beyond the ones I've listed, and I will search for remaining ods_sdk_step_log calls with numbers. A test should assert each constant's numeric value against the previous literal, so the mapping is pinned and any later edit to a value fails loudly.